Loading the fault-code workbook fails when a sheet has a fully blank row below the header and sample rows. The loader assumes every row up to the last one exists. Fault queries for a device type that has no fault table also throw as soon as any bit in the fault mask is set. Blank rows should simply be ignored. A query for an unknown device type should return no faults instead of crashing, so that sloppy spreadsheets and unexpected devices don't break fault reporting.

In the loader, each sheet after the first is read from row 2 up to `getLastRowNum() + 1`, and it calls `sheet.getRow(r).getCell(0)` directly. The old comment even says the row must exist. POI returns null for a row that was never written, so a blank line in the middle of a sheet gives a NullPointerException and loading stops. I'll keep the same bounds and skip a null row. Using `getPhysicalNumberOfRows` instead wouldn't help: it counts only the rows that exist, so with gaps it would cut off real rows at the end. A row that exists but is missing a cell will still throw. That part I'm leaving alone.

In the query, `faultMap.get(DeviceType.createType(deviceType))` can return null. The loop then calls `faultTableEntity.containsFault` for the first set bit in `faultIndex`. A mask of zero happens to pass, but any real mask throws. I'll add a null check inside the existing condition, so the loop just finds nothing and the result stays empty. I'll also correct the comment so it describes the new behaviour.

I'm fixing the same blank-row problem in the sort-map parser as part of this work. Tests should cover:
- a sheet with a blank row between data rows still loads the rows after it;
- a query with an unmapped device type and a non-zero mask returns no faults;
- a known type still returns one entry per set bit, each carrying `1 << i` as its fault index.